Rapid successive liveness checks give wrong results. If a second image is submitted before the first request's worker starts sending, the first request can upload the second image. When a request fails, the callback still gets a confidence value: 0, or a value left over from an earlier successful check. Callers then cannot tell a failure from a real score. HTTP responses also appear not to be released after use. Each check should send exactly the image it was given. A failed check should report -1, as a failure to start already does. Responses should always be closed.

Today `doLivenessCheck` stores the bitmap in a field of `AsyncLivenessRequest` and starts a thread that later runs `JSONAsyncTask`. The task reads that shared field when it compresses and posts the image. A second call in the meantime overwrites the field, so the first request can upload the wrong image. Its doc comment even says so. The fix is to take a snapshot in `runAsyncTaskOnNewThread` before the thread starts and hand it to the task. I give `JSONAsyncTask` its own `bitmap` field and assign the snapshot right after construction. Because the inner field shadows the outer one, the existing uses of `bitmap` inside the task should resolve to the per-task copy without further edits. I still need to confirm that no use explicitly qualifies the outer field. I also keep the field's default as the outer value, so a task built some other way still has an image. Making the whole class single-use or synchronizing calls would be heavier than needed.

The `Response` from `client.newCall(request).execute()` is never closed, which probably leaks the connection, at least on the non-successful path. Wrapping it in try-with-resources closes it on every path. The existing note already says the body is read fully before close, so parsing is unaffected. I only need to take care with the extra closing brace.

`onPostExecute` passes `livenessConfidence` to the callback no matter what `result` says. By the existing comment, that value starts at 0 and can keep an earlier success's value. So an IOException, a non-2xx response, or a missing `liveness` key looks like a score. The comment in the start path notes that -1 is currently reported only when starting the task throws. Reporting `result ? livenessConfidence : -1d` makes in-task failures match that convention. Callers that treat the value as a plain score need a look to see that they handle -1.

Tests should pin down three things. Two quick calls must each upload their own bitmap. A non-successful response, an IOException, or JSON without `liveness` must yield -1 even after an earlier success. A successful response must still deliver the parsed confidence.